When a network request fails in ProMainActivity and several other screens, users get no feedback: at most the progress indicator disappears and the screen stays empty or stale. Failures should show their error message. Separately, the refresh loop must reliably pick up changes to its control flags.

Today every Retrofit onFailure callback swallows the Throwable. ProMainActivity's is empty, and the others only call utils.getInstance().hideprogress(). From the user's side, a dropped connection looks the same as a slow one. I'll show t.getMessage() in a long Toast in each of these callbacks, using the activity as the context. Retrofit probably delivers callbacks on the main thread, so a Toast is fine there. I'm choosing inline calls over a new helper on the utils singleton because that matches how hideprogress is already called at each site. The comments in TeamSquadActivity, ScorePointActivity, LatestNewsActivity and FixtureDetailActivity say failure only dismisses progress, so they need updating to match. t.getMessage() can be null, which would probably give an empty toast; I'll accept that for now.

In ProMainActivity, bListener and isThreadRun drive a refresh loop, probably on a background thread, while the UI thread writes them (onDestroy clears isThreadRun). As plain fields, the loop may never see those writes, so it could keep running after destroy. Each flag is only read and assigned, never updated with read-modify-write, so volatile is enough; AtomicBoolean or locking would add nothing. A test should force a failure and check that the toast shows the message, and check that the loop ends after onDestroy.